The version distribution screen has drifted from the rest of the firmware vulnerability section. Its three summary tiles read count fields that no longer match the counts data, and the second tile is drawn as if it were the first. Errors and empty results use older, screen-specific views with their own retry wiring. List rows come from an item view with an empty click handler. The screen should read the current count fields, label every tile correctly, and show errors, empty results and rows the same way the other vulnerability screens do.

Right now the summary strip in VersionDistributionScreen builds three CountItemView tiles. Each one wraps a different field of counts.data in APIResultWrapper.Success: deviceAndConfig, softwareInstalled and exploits. Each also gets an index, and the comment above them says the index picks the tile's meaning, with 2 for exploits. The first and second tiles both pass 0, so the "software installed" tile is drawn as the first kind. That is a plain bug, and the fix is to give the second tile index 1.

The bigger problem is the data. The counts now come back as total, critical and exploits, the same shape as VulnerabilityCounts used by the all-vulnerabilities summary. The per-tile fields the screen reads no longer line up with that. Rather than picking one number per tile, I'll build a VersionDistributionCountItem from total, critical and exploits for each of the three tiles, all with the same values. CountItemView can then choose which figure to show from the index, so the index has to be right for each tile. StringConstants is imported from the allVulnerabilities filter package so the tile titles come from the same place the other screens use. I still need to check that DEVICE_AND_CONFIG, SOFTWARE_INSTALLED and EXPLOITS exist there.

For errors, the screen calls errorsView and, separately, errorToast. The full view only appears when list.data is null or empty, and the toast appears on every error. The empty Success case calls emptyView with a hard-coded "Version Distribution" name and the search string. Both are local one-offs. The exposed-device details screen already imports the shared ErrorView from Utils, so I'll use ErrorView(list, true) with viewModel.refresh() as the retry. For an empty list I'll pass it an APIResultWrapper.Error with ErrorType.NO_DATA_AVAILABLE and the message "No data available". That gives one look and one retry path. Before relying on it, I need to look at what ErrorView's boolean does. I also need to check whether ErrorView keeps the old rule of showing the full view only when no rows came back, and whether it still raises the toast. Otherwise, a failed next-page load could blank out rows that already loaded.

Rows are drawn by VersionDistributionItemView with a trailing lambda that does nothing. I'll render each row with VersionDistributionItemContent(list, navController) and call Content(index) inside it. That way the row gets the whole result and its position, and the same content type can own navigation. Keys stay on item.hashCode(). The last-row paging call stays where it is. As its comment says, it runs during composition and can fire again when that row recomposes, so the view model's guard against duplicate page requests still matters.

The when over versionDistributionList ends with an empty Initial branch. I'll replace it with else -> {} so the match stays exhaustive if the wrapper has, or later gains, other states. The catch is that any new state will silently render nothing here.

A test should check that the three tiles get indices 0, 1 and 2, all built from the same total, critical and exploits. It should check that an empty Success shows the shared no-data view, and that pressing retry there calls refresh. It should also check that an Error with no data shows the shared error view, and that tapping a row navigates instead of doing nothing.